The product detail web view opens the "more details" screen for an app://view link to explain.html, but it does not tell that screen which product category it belongs to. ProductMoreAct needs the category id so it can show category-specific content.

Today the web client's shouldOverrideUrlLoading turns "app://view?url=explain.html&title=x" into a launch of ProductMoreAct. The test only checks the target class through the next(act) helper. Sibling routes already pass context: the records intent carries Constants.PRODUCT_ID, which the test sees as "101". The explain route probably builds its intent without the category, so ProductMoreAct falls back to a default or nothing at all. The fix is to put the activity's category id on that intent under Constants.CATEGORY_ID_KEY, the same way PRODUCT_ID is passed for records.

Since next(act) only returns the class name, the test has to take the full intent from shadowOf(act).getNextStartedActivity(). It should check that the component is ProductMoreAct and that the CATEGORY_ID_KEY extra is "1", which probably matches the category set up in the fixture. Whether the category is held as a string or as a number on the activity needs a look, because the extra must be read back as a string. The other routes, such as ensure.html, should keep behaving as they do now.